The two-step verification confirmation controller no longer lines up with the shared APIs it calls, so the module does not build. The JSON helper import, the confirmation-code and MFA-session checks on the API exception, the named arguments of the view's error and main-page navigation calls, and the PIN page navigation callback all use older forms. The controller should compile against the current APIs and behave exactly as before: the same expired and invalid code prompts with a send-again button, the same main-page navigation, the same PIN flow handoff, and the same saving and restoring of the PIN flow.

Today the controller imports getMoshi from the JSON extension package and calls it to build the PinFlow adapter in two places: when restoring from the bundle and when saving a non-Parcelable PinFlow as a JSON string. The error handler reads isExpiredConfirmationCode, isInvalidOrExpiredMFASession and isInvalidConfirmationCode on the DonkeyApiException as properties. It passes type and buttonType to notifyErrorOccurred and flags to navigateToMainPage. The PIN page callback declares its parameter as PinController.

The shared pieces have probably moved on, and the controller did not follow. The related controllers change in the same way: ChoosePasswordController switches to a moshi property and the messageButtonType name, and UserDetailController casts the navigation callback's controller argument. So the JSON helper is probably now a top-level moshi value, the exception checks are probably functions, and the view methods probably use errorMessageType, messageButtonType and intentFlagType as parameter names. The PIN navigation callback probably hands over a more general controller type, so declaring the parameter as PinController no longer fits.

I will adapt the call sites and leave the shared APIs alone. Other controllers already use the new forms, so changing the shared code back would break them. At each call site I keep the same logic. The expired flag still becomes true when either the expired-code check or the MFA-session check passes, so an invalid or expired MFA session still gets the send-again prompt. The error type still picks EXPIRED_CONFIRMATION_CODE over INVALID_CONFIRMATION_CODE, and the callback still calls sendConfirmationCodeAgain. For the PIN page I take the parameter untyped and cast it to PinController before setting pinFlow. The cast throws if the view ever supplies a different controller type. Since the method is named navigateToPinPage, that should not happen, but it needs a look in the view implementation.

The JSON restore path stays strict. A parse failure is still printed and rethrown, so a malformed saved string still fails the restore and does not fall back to a fresh PinFlow. The save path still stores a Parcelable PinFlow directly and everything else as JSON, so a round trip through the bundle should produce the same value as before. The navigation to the main page keeps MODAL_PUSH and CLEAR_TASK_CREATE_NEW_TASK.

Tests should cover these points. An exception flagged as an expired code or an invalid or expired MFA session gives the expired message with the send-again button. An invalid code gives the invalid message, and the button's callback requests a new code. Navigating to the PIN page sets pinFlow on the controller it receives. Saving and restoring a non-Parcelable PinFlow gives back an equal value, and a corrupt JSON string makes restore throw. I still need to check the other call sites across the module that were not converted yet.